Two text helpers in SpannableUtils break on ordinary input. The money formatter fails when the amount has no decimal point, such as "¥12", and it should resize the digits up to the end of the text. setWordColor treats the key as a regex, so keys like "c++" or "a.b" throw or match the wrong text. Keys should match literally, keeping the whole-word, case-insensitive behaviour.

In the money method, length comes from moneyText.indexOf("."). When there is no dot this is -1, and setSpan is then asked to span from mMoneyHintSize to -1. That is an invalid range and Android rejects it. When no dot is found, the natural end of the integer part is the end of the string, so I fall back to moneyText.length(). "¥12.50" still resizes "12" from 1 to 3, and "¥12" now resizes "12" from 1 to 3 as well. The rule that the end point must not come before mMoneyHintSize still holds. A text shorter than the hint size, or a dot earlier than it, would still fail, so I update the comment to state this rather than imply it is handled.

In setWordColor, key is formatted straight into "\\b%s\\b". So "c++" is read as a possessive quantifier on "c" rather than a literal key, and "." matches any character. Wrapping the key in Pattern.quote makes it literal while keeping the \b anchors and CASE_INSENSITIVE. Escaping characters by hand would be fragile. One edge remains: a key that begins or ends with a non-word character will not meet \b the way a user might expect. Tests should cover "¥12", "¥12.50", key "c++" not throwing, "a.b" not matching "axb", and "cat" colouring "Cat" but not "cats".